In the weight settings dialog, switching from pounds to kilograms gives the wrong reading when the converted tenths round up to a whole unit. For example, 154.3 lb (69.99 kg) should show 70.0 kg. The pickers must always show a valid, correctly rounded weight.

The conversion probably splits the converted value into whole units and tenths separately. It likely takes the whole part by truncation and rounds only the fractional part. For 69.99 kg that gives 69 whole units and tenths that round to 10, which the second picker cannot hold, so the dialog shows the wrong weight. Rounding the whole value to a tenth first and then splitting it into units and tenths handles the carry in one place. Patching the tenths picker to catch a value of 10 would be narrower and easier to miss elsewhere.

The conversion toward pounds probably uses the same split, so I will route both directions through the shared rounding. The existing case of 80.5 kg showing 177 and 5 must still pass. The new test picks 154 and 3 in pounds, clicks units1, and expects 70 and 0. Cancelling must still leave the units as "kg".